Several screens refer to their views through binding names that do not say what the views are. On the coupon screen the button that gets a coupon is called "actionButton". In other screens, "text6" holds the order status and "titleText" and "tvStatus" show collection info and a price. This makes the code hard to read and easy to get wrong when status and button logic changes. The views should be referred to by names that say what they are, starting with the coupon screen's button. What users see and how the screens behave must stay exactly the same.

In CouponGetActivity, initView makes the coupon button visible and sets the activity as its click listener. The status-update method then sets the button's text and enabled state through binding.actionButton. It enables the button on every pass. For an activity coupon it shows a "not started", "ended" or "give count exceeds grant count" label and disables the button when getting is not allowed. For a plain coupon it either shows a seconds countdown built from TimeUtils.formatCountdown and disables the button, or shows the expired label and disables it. The field comes from ActivityCouponDetailBinding, which CouponDetailActivity shares. There the Button found at id 2131296782 is stored as actionButton. "Action" could mean anything, and this screen has exactly one job for that button: getting the coupon.

The fix is a plain rename to btnGetCoupon, carried through consistently. I considered keeping actionButton and adding a comment. I rejected it because the binding field name is what every caller reads, and a comment would not travel to the other call sites. The binding class has to change in three places: the field, the constructor parameter, and the local in bind(). The lookup keeps the same numeric id, 2131296782, so the view that gets bound does not change.

Inside CouponGetActivity every reference moves to the new name. That covers initView, the enable reset at the top of the try block, every setText and setEnabled in the activity branch, and every one in the plain-coupon branch. The resource ids passed to setText stay the same, and so do the countdown arithmetic, the comparisons against start and end, the status check against 2, and the call to syncCategoryFragment. The same kind of renaming happens in OrderDetailActivity, PaySuccessActivity, PersonFragment and the coupon item fields used by CouponDetailActivity. Anything else that still reads actionButton, such as other subclasses of CouponDetailActivity or the layout XML id itself, still needs a look, because a missed reference simply won't compile.

A test should pin down that behaviour is unchanged. The button should be visible with the listener attached after initView. It should stay enabled inside an activity window when the give count does not exceed the grant count. It should be disabled with the right label before start, after end, and when the count is exceeded. For a plain coupon that has not started, it should show the countdown and be disabled. Binding a root view that lacks id 2131296782 should still fail the same way.